The app crashes when a user taps download in the course detail directory while no order information has been passed to the fragment yet. Opening the download selection screen should still work with no order number, instead of crashing with a null pointer.

In the click handler of CourseDetailDirectoryFragment, the download case builds a bundle with the directory entity, the index and the course id. It then reads courseDetailToOtherMessage.orderNo directly before starting DownloadSelectActivity. The courseDetailToOtherMessage field is probably filled in asynchronously or only for purchased courses, so it can still be null when the user taps. That null dereference is what crashes the app.

The smallest fix is to pass the order number only when the message object exists, and otherwise to put null under Constant.ORDER_NUM_KEY. getString then returns null on the receiving side, which is the same result as if the key were missing. I prefer this to skipping the navigation or hiding the button, because downloading should not depend on that message having arrived. DownloadSelectActivity probably needs a check that it copes with a null order number. A test should tap download with the message unset and assert the activity starts with a null order number. It should also confirm that the real orderNo is still passed when the message is present.